The view model for CT5 initialisation still casts `data.data` in the PSN check and config results, and casts the CGM manager's callbacks. These casts are now redundant, which adds noise and compiler warnings. The code should read the typed values directly, and the PSN check, location permission and connect handling should keep working as before.

Today the PSN-check subscriber casts `data.data` to `CheckPsnResponse`. It sets `ret.success` to whether the status equals "AllowApply". The config subscriber casts `data.data` to `ConfigResponse` before posting `response.features.location.enabled` to `locationPermission`. The notification handler casts `manager.getCallbacks()` to `CGMCallbacks`. Other files in this change probably make the result wrapper and the manager's callback accessor generic, so these members now carry the concrete types and the casts are redundant. I am dropping them rather than keeping them "just in case" because they hide what the types guarantee. If the generics were ever wrong, the compiler would catch it instead of a runtime cast. I still need to check that the `Ret` type parameter matches what each repository returns, and that `getCallbacks()` now declares `CGMCallbacks`.

Behaviour should not change. Null checks on `response` and `callbacks` stay as they are. A test should pin down three things: an "AllowApply" status gives success, any other status gives failure, and a null config payload still takes the else branch.